The binding implementation classes each expose their static id-to-slot map under the name `viewIndexMap`. The rest of the data-binding code expects the conventional name `sViewsWithIds`. The name should be consistent across every generated-style binding so readers and any code referring to it by name agree.

In `ActivityPicturePreviewBindingImpl`, a public static `SparseIntArray` called `viewIndexMap` maps the magicalView id to slot 1. The public constructor passes it to `ViewDataBinding.mapBindings` with 2 slots. The same pattern repeats in the making, make-form, photo-result and payment bindings. Each names the map `viewIndexMap`, while the usual convention for these classes is `sViewsWithIds`. The field is public, so anything that reads it by name probably breaks or drifts unless every binding renames it together. That is why the rename goes across all of these classes at once rather than in one file.

The rename is purely a name change. The id key, the slot number, the slot count of 2 and the `mapBindings` call all stay the same. The existing comments about slot layout remain accurate, and I update any comment that names the map, as in the make-form binding. I still need to check the project for any other references to the old name. A test should confirm that inflating each binding still fills the same slots, for example that magicalView lands at slot 1.